Download tracking never reports failures. "download_fail" is tied to canceled records, but a canceled record means the issue was flushed from disk, not that its download failed. Failed downloads therefore go unreported, and flushes are wrongly counted as failures. Analytics should report a real download failure as "download_fail".

The tracking handler listens for download records. When a record is pending it sends "download", and when `isCanceled()` is true it sends "download_fail". The record states seem to carry other meanings than their names suggest. The new rules test classifies records as pending → "done", active → "failed" and canceled → "flushed". Its flush scenario runs "other", then "done", then "flushed" after `flushIssue()`. So the canceled check fires on a flush, and a real failure, which appears as an active record, is never tracked. I'm switching that branch to `isActive()` and updating the Javadoc to say pending (done) and failure records.

I'm not renaming the record methods. Other code probably relies on them, so I'm only fixing how this handler reads them. Because pending is checked first, the order of the two branches still matters. I still need to check whether an active record can also be sent while a download is in progress, since that would wrongly report in-progress work as a failure. A test should show that a failed download produces exactly one "download_fail", and that flushing an issue produces none.